After a building level-up succeeds, the upgrade icon can still trigger another level-up request (command 14012) before the refreshed building list comes back. The icon state is reset right away, but that alone does not reliably stop a repeat tap. A second tap in that window should do nothing until the updated building data has arrived, so the same upgrade is never requested twice.

When the 14012 response arrives, the sprite shows a toast, sets the view state to 0 and calls requestData. The tap path in reset only calls requestLevelUp when buildingView.getState() is 2. So the current protection depends entirely on the view's state staying off 2 until the list handler runs. I have not confirmed what else writes that state; the view's own timer or another update path may be able to put it back to 2 in this window, and that still needs a look. Either way, the view state is display state and a poor thing to rely on as a request lock.

I would rather track the pending refresh in the sprite itself. I'll set a boolean at the same point the state is set to 0, clear it when the list handler replaces building with listCmd.getBuilding(building.id), and make reset require both state 2 and no pending refresh. I'll keep setState(0) as is and update the comment to match.

This only covers the time after the 14012 response; the earlier window still relies on state staying 2. If the list request never comes back, the flag stays set and taps stay blocked, so I need to check how request failures are handled.

A test should cover two things. After a level-up response, forcing state 2 and tapping must not send 14012. Once the list arrives, a tap with state 2 must send it again.